The search-and-tabs page does not build and cannot work as written. Its view fields carry bind annotations with no view ids, the keyboard is hidden through a helper with an unclear name, and the title list is wired through an unclear adapter call. The page should bind its pager, title list, feed container, search box and search button to their layout views. Submitting a search, by button or Enter key, should hide the soft keyboard, and tapping a title should switch to the matching page.

Right now `Page2Fragment` has five `@BindView` fields (`pager`, `btnList`, `flFeed`, `search`, `qibSearch`) with no id argument. That annotation needs the view id, so nothing ties these fields to the layout. The search button listener and the Enter-key `onKey` handler both read the keyword, then call `h_2.a(search)`. I read that as "hide the keyboard for this field", but the name is unclear and I doubt the QMUI package exposes a `g.h_2` type. The title list hooks up clicks with `adapter.Z(...)`, whose lambda calls `setCheckPosition(i)` and `pager.setCurrentItem(i, false)`. The lambda's shape matches BaseQuickAdapter's item-click listener, so `Z` is probably meant to be `setOnItemClickListener`.

My plan is to give each annotation its id: `R.id.pager`, `R.id.btnList`, `R.id.fl_feed`, `R.id.search` and `R.id.qib_search`. These match what the generated `Page2Fragment_ViewBinding` looks up, and that class still needs to be moved onto `findRequiredViewAsType` and given an `unbind()`. I will swap the helper import for `QMUIKeyboardHelper` and call `hideKeyboard(search)` in both handlers, and use `setOnItemClickListener` on the adapter. I am mapping onto the public library calls that the code already seems to mean, rather than writing my own keyboard-hiding utility or click dispatch. That keeps the behaviour unchanged: keyboard hidden before the empty check, tip "未输入关键词" when the keyword is empty, and the page switch without animation. Other fragments and activities seem to have the same unclear calls (`Z`, `V`, `S`, `f_2.a`, `topBar.n`). They need the same treatment, or the build will still fail.

A test should check that each field is non-null after binding. It should check that both the button and Enter on ACTION_DOWN hide the keyboard and show the tip when the keyword is empty. It should check that tapping title index i highlights that title and sets the pager to item i.